After binding a phone number, whether from an email account or a third-party login, the verify page navigates to the account security page but leaves its progress dialog open. That page stays in the back stack beneath the security page, so going back shows a stale spinner. The dialog should be dismissed once the bind succeeds.

In both EmailBindPhoneActivity and ThirdBindPhoneActivity, onBindSuccess saves check_tel and the mobile number to UserManager and then moves on to SettingAccountSecurityActivity. Nothing on that path dismisses the progress dialog that was shown while the bind request ran. The verify activity probably isn't finished, since it stays under the security page, so its spinner is still up when the user returns to it. The fix is to call closeProgressDialog at the top of onBindSuccess in both activities. That puts it before the user-state writes and before the navigation. I prefer this to dismissing in onPause or in the shared base, because the success path is the one that leaves the dialog behind. The failure callbacks may already handle it, but I still need to check them.

In the tests, BindPhoneTest covers both flows. After asserting that SettingAccountSecurityActivity starts, each one should also assert that verify.isProgressShow() is false. That checks the page left underneath holds no lingering dialog, and the existing mobile and check_tel assertions stay as they are.